The ending item's view binding doesn't match the other ending bindings. The newer ending screens expose their views as imgEndingCover, imgEndingCoverTrans, imgEndingLock, imgRarity, textEndingTitle, textRarityDes and textRarityPercent. This binding only offers endingCover, rarityImage, endingName and similar names, so shared ending-rendering code can't treat it the same way. Its child lookup also goes through an unclear helper instead of the standard view-binding lookup the other bindings use. I want this binding to expose the same view names as its siblings and look up children the standard way, without breaking callers that use the current field names.

Right now the ending item binding holds seven public view fields: endingCover, endingCoverTrans, endingLock, rarityImage, endingName, rarityDesc and rarityPercent. The constructor fills them from its parameters. The static bind method walks a labelled missingId block. For each child it sets id to an R.id value, fetches the view through h3.b_2.a(id, rootView), casts it, and breaks out if the result is null, which leaves id pointing at the missing child for the error message. It's unclear what that helper does beyond finding a child by id.

The sibling bindings for the ending screens (the plain ending binding, the locked collection item, the collection detail) all use imgX/textX field names. They find children with ViewBindings.findChildViewById(rootView, id). Code that wants to fill an ending cover, lock icon, rarity badge and title therefore has to special-case this one class. That mismatch is the real problem. The odd lookup call is a second inconsistency in the same file.

I could rename the existing fields outright. That would break every caller that reads endingCover, rarityImage, endingName and so on, and I would have to chase them all down in the same step. Instead I'll add new final fields under the sibling names and point them at the same views in the constructor: imgEndingCover and imgEndingCoverTrans at the covers, imgEndingLock at the lock, imgRarity at rarityImage, textEndingTitle at endingName, and textRarityDes and textRarityPercent at the rarity texts. The old fields stay, both names refer to one instance, and callers can move over gradually. The constructor signature doesn't change, so anything that builds the binding directly keeps compiling.

For the lookup, I'll import androidx.viewbinding.ViewBindings and replace each h3.b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site, not just rename the method. I'll keep the explicit casts. They are redundant with the generic return type, but they keep the change narrow. The null checks, the break-to-missingId flow and the id bookkeeping stay exactly as they are, so a missing child still reports the right resource name.

One thing I need to look at: bind still resolves the title through R.id.text_ending_name. The sibling bindings use R.id.text_ending_title for their title view. I need to confirm which id the item layout actually declares, so that the textEndingTitle alias is backed by a real view and doesn't fail on the missing-id path. Any shared helper that consumes these names probably also needs a look, to make sure it works with this binding's ShapeableImageView covers. The locked collection binding types its translucent cover as a plain ImageView.

A test should inflate the item layout and call bind. It should check that every new field is non-null and is the same object as its old counterpart, for example imgRarity and rarityImage, or textEndingTitle and endingName. It should also remove one child id at a time and confirm that bind fails and reports that id. That pins the behaviour of the standard lookup to the behaviour of the helper it replaces.